The forgot-password screen looks up its layout and views by hard-coded integer resource ids. Any change to the app's resources can reshuffle those numbers, so the screen can inflate the wrong layout or crash on a bad cast. It should refer to its layout and views by name, so that it keeps working as resources change.

Right now ForgetPasswordActivity returns a bare integer from getLayoutId() and passes bare integers to findViewById for the next button, the clear icon and the phone field. Those values only match whatever resource table existed when they were written. Once resources are added or removed, they can point at something else. The casts to QMUIRoundButton, ImageView and EditText would then throw, or the lookups would return null. The fix is to import the app's generated R class and use R.layout.activity_forget_password, R.id.qmrb_next, R.id.clear_phonenumber and R.id.et_phonenumber. I keep the explicit findViewById calls rather than moving to ButterKnife bindings, which keeps the change small and the behaviour identical.

The names have to match what the layout actually declares, so I'll check activity_forget_password.xml for those ids. The same literal-id pattern shows up in the sibling forget screens, MissionFragment, the DebugActivity binding and a test that clicks by raw id, so those need the same treatment. Compilation is the main guard, because a misnamed id fails to build. A Robolectric test that launches this activity and finds the three views would confirm the lookups resolve.